The wallpaper slide screen no longer builds against the rest of the app. It refers to ad settings, an interstitial cache check, a click-throttle holder, an adapter property, a bundle helper, a popup-info constructor and a view lookup helper under names that the project does not provide, or whose meaning is unclear. The screen should compile again against the project's current ad manager, ad-position settings, adapter and paging helpers. Its behaviour must not change: ad gating before setting a wallpaper, interstitial preloading, paging, analytics events, the set-wallpaper popup and fast-tap suppression.

Today MaterialSlideActivity chooses between two interstitial paths before it runs runSetWallpaper. One path is TopOn, using InterstitialHolder and ATInterstitial. The other uses AdManager.cachedInter. It decides with AdPositionManager.adOpen and adPlatform. After a set it preloads the next interstitial from AdPositionManager.interPositions and does a weighted group pick when useRatio is on. It builds optional analytics bundles, opens PopWallpaper and the result popup through a PopupInfo, and inflates its binding by looking up four child views. None of these resolve in the current project. admanager.AdManager, click.ClickUtils, isReady(), adapter.items, adLoaded.j(...), com.anythink.expressad.reward.b.b_2.d, ua.b_2() and androidx.appcompat.widget.m_2.r either do not exist or have unclear names. So the file does not compile.

The cause is a set of naming mismatches against the project's real APIs, not a logic bug. AdManager lives in app.ads.manager. The ad switches on AdPositionManager are allAdEnabled and topOpen. The TopOn branch is the one that builds ATInterstitial, so topOpen is the right replacement for the old platform check. The interstitial positions list for set-wallpaper is wallpaperPositions2, and the ratio toggle is adEnabled. I still need to check those two in AdPositionManager to confirm the semantics match. The cached interstitial reports readiness with isLoaded(). The adapter holds its list in datas. adLoaded is a LiveData-style holder, so it gets assigned through value. EmptyRunnable is a Java-style singleton and needs INSTANCE. The click timestamp sits on AppConfig.lastClickTime. launchAndCollect takes a builder with an onSuccess callback, not a bare trailing lambda.

I could add alias properties or extension functions to AdPositionManager and the adapter so that the old names keep working. I am not doing that. It would spread two names for one setting across the codebase. Worse, the odd helpers for bundles, popup info and view lookup have no meaning worth keeping. Each maps onto a standard call: bundleOf("error_msg" to ...), PopupInfo() and ViewBindings.findChildViewById. Pointing the activity at the real names keeps it readable and matches how the rest of the ad code is written.

Several edge cases need care. The bundle branches test "".isNotEmpty(), which is always false, so bundle stays null. I keep that shape and change only the builder. The fast-click guard must keep storing the time even for ignored taps, so taps at 0, 400 and 800 ms still open the popup once. I am only moving where lastClickTime lives. Assigning adLoaded.value needs the main thread. It probably runs inside a lifecycleScope coroutine on Main, but that needs a look. Otherwise it should be postValue. Inside the weighted pick, the grouping and weights stay built from one list, so they stay aligned.

Other places need checking as well. Any sibling screen that still imports admanager or click.ClickUtils, or reads adOpen, adPlatform or interPositions, probably has the same problem. The getViewBinding lookup order and the "missingId" fallback stay as they are. PageListBinding's constructor arguments must still match the five views passed in.

A test should run this screen under Robolectric with the real app, pinning down outcomes rather than names. Tapping set wallpaper opens PopWallpaper. A second tap within 500 ms does nothing. With ads disabled, or with no ad loaded, choosing a target still sets the wallpaper and shows the result popup. When an ad is ready, the set happens only after it closes. Loading the next page appends to the adapter's list instead of replacing it.